Several click-handling branches in this listener hold their main-thread Handler in locals with numbered names such as handler4, handler5 and handler6. The numbers carry no meaning. They make a reader wonder whether the handlers are related or shared across cases. I want these locals to use a plain, descriptive name wherever their scope allows, matching the cleanup going on across the other action listeners. Behaviour must stay exactly the same: the same runnables, posted with the same tags and delays, on the main looper.

Today three cases of the switch in ClickHandler each create a new Handler on Looper.getMainLooper(). Each posts a DeferredActionRunnable with a delay: tag 23 after 359 ms, tag 28 after 198 ms, and tag 29 after 82 ms. The locals are named handler4, handler5 and handler6, although each is used only in the statement after it is declared. The suffixes suggest a link between cases that does not exist, and they add noise to code that is already dense.

Each of these cases has its own braced block, so a single name like handler can be reused in all of them without a clash. The code already relies on this: the neighbouring cases both declare a local called intent. I will keep this pass to the handler locals in this file. Other suffixed names nearby, such as scheduler9 and intent20, stay as they are for now, so the change stays small and easy to check. The other listeners get the same kind of rename for their looper, file, text and database-helper locals.

The edge case that matters is collision. Java rejects a local that redeclares one from an enclosing scope. I still need to check that nothing named handler is declared earlier in the enclosing method, above the switch. I also need to check whether the class has a field called handler, since a new local would quietly shadow it. Apart from compiling cleanly, a test should confirm that the same three runnables, with tags 23, 28 and 29, are still posted to the main looper with delays of 359, 198 and 82 ms.